On the order list, if I switch to the international tab and then straight back to domestic before the international orders have loaded, the domestic list pages wrongly. The late international reply seems to advance the shared paging state, so domestic skips page 2 and some orders never appear. Switching tabs quickly should not lose orders: the domestic tab should page on from page 1 and end with all of its orders.

The order list has a domestic and an international tab that probably share one adapter and one page counter. Selecting a tab starts a request, but nothing ties the reply to the tab that asked for it. A reply for the international tab can arrive after the user is back on domestic. It then updates the shared state as if it were the domestic page-1 answer, moving the counter on, so the next load-more asks for page 3 and domestic's page 2 is lost. The exact mechanism still needs a look in the list screen.

My fix is to make each request remember the tab, or a load generation, that started it, and to drop any reply whose tab is no longer selected or whose generation is stale. The other option is to cancel the in-flight call on tab change. That depends on the network layer honouring cancellation before the callback runs, so I would rather have a guard in the callback that always holds. Load-more replies need the same check as first-page replies, and a dropped reply must not change the refreshing or load-more state of the current tab.

The test has to make the race real. The international tab only fills a page of ten, and so has a next page to advance, once five more international demands exist, so it creates them first. It then opens the list, waits for the first domestic page, selects tab 1, sleeps 500 ms, and selects tab 0. It waits for "没有更多了" and asserts that the adapter holds exactly 13 orders, which pins down that page 2 is not skipped.